The profile part's job tests keep their own copies of the "wait until the screen settles" loop and of reading the visible texts under a view. Other parts of the test suite need the same helpers, so the logic is drifting into per-package duplicates. That makes timing tweaks hard to apply consistently, and a fix in one copy silently misses the others. The profile tests should wait and read screen texts through the shared core test helper. Only the list-row reading that is specific to the profile tests should stay local. Test behaviour must not change.

Today ProfileBench, a package-private helper in the profile test package, does three jobs. Its await runs the main looper until a condition holds. It loops up to 150 times, idling the main looper, checking the condition, sleeping 50 ms, then advancing the shadow looper by 50 ms, and after the loop it does one last idle and check. Its texts and collect walk a view tree and gather the non-empty text of visible TextViews. Its rowTexts reads the texts of a RecyclerView's rows. ProfileToolsJobsTest, ProfileJobsTest and RecordingManageJobTest all call ProfileBench.await. The latter two also call texts, and ProfileJobsTest also calls shows.

The waiting loop and the text collection are not profile-specific. I am moving that general part into a shared AccountBench in com.fenmevik.karaoke.core, next to CoreTestSettings. ProfileBench shrinks to row reading, and its doc comment will point to AccountBench for waits and screen texts. I am not deleting ProfileBench entirely, because rowTexts depends on RecyclerView row layout in a way the profile tests rely on. I would rather leave it where it is than widen the shared helper's surface in the same step. Whether rowTexts itself still uses anything that moves, such as the text collection, needs a look when I trim the file. That is also why the ShadowLooper and list imports probably stay.

Every caller has to change in this same step, since await, texts and shows disappear from ProfileBench. In ProfileToolsJobsTest every await call goes to AccountBench.await, and the calls to ProfileBench.rowTexts stay as they are. This covers the bio and gender save, the name edit flow with its fragment lookup and dialog confirm, the frames, medals, presents and fans lists, and the recording search. ProfileJobsTest and RecordingManageJobTest get the same treatment, and their texts and shows calls also move to AccountBench. Each file gains an import of com.fenmevik.karaoke.core.AccountBench, because the tests live in other packages and the shared helper has to be public there. The mixed form AccountBench.await(() -> ProfileBench.rowTexts(...)) is deliberate: the wait is generic, but the reading is local.

The key thing to keep identical is the waiting semantics. AccountBench.await has to keep the same shape. It checks before the first sleep, so already-true conditions return at once, and it idles once more before the final check after the budget runs out. Many of these conditions depend on background network work against the stub Store. Examples are store lookups for full_name, bio and gender, and follow counts. A shorter budget or a different interleaving of sleep and idleFor would make them flaky. I also have to keep texts skipping invisible subtrees and empty strings. The failure messages in ProfileJobsTest and RecordingManageJobTest print those lists, and the "shows" check probably searches them.

There are a few edge cases. The lambdas sometimes assign into arrays as side effects, as in list[0] and confirm[0] in RecordingManageJobTest. That only works if await keeps evaluating the condition on the calling thread, which the loop does. Conditions that may throw, such as f.get().binding before the fragment exists, are guarded by null checks in the lambda itself, so await need not catch anything.

No new test logic is needed. The existing job tests are the pin: they should pass unchanged after the move. A compile of the profile test package also confirms that no caller still reaches for the removed ProfileBench methods.